The signature screen depends on an in-house fork of the signature pad widget, and the clear button has to patch the pad's internal "cleared" flag by hand after each clear. Move the screen to the maintained upstream signature pad library so it behaves the same without hand-patched state.

Today SignatureBinding declares its signaturePad field, and takes its constructor parameter, as com.bajrangbali.bjmasc.signaturepad.views.SignaturePad. In the fragment binding, the clear handler calls clear() and then sets isCleared to Boolean.TRUE, because the fork sets that flag only after clear() returns. I want to depend on com.github.gcacace.signaturepad instead. That means retyping the field and the constructor parameter here and changing the import in the fragment binding. It also means dropping the manual isCleared assignment, since the upstream view should manage its own cleared state. Keeping the fork and just fixing the flag would leave us maintaining a duplicate library.

Other code still needs a check. The layout XML, the Gradle dependency and anything else that reads isCleared or calls fork-only methods probably have to follow. SignatureSaveRunnable in particular may rely on the old API. A test should confirm that after pressing clear, the pad reports empty and saving is blocked.